FIT file lookups in the health service mix up the two kinds of FIT files and ignore whether a file has already been handled. The sync callbacks should hand back only unprocessed files of the right kind, logging or non-logging. Range queries and range counts should return only processed non-logging files. Without this, sync can resend or skip data.

Right now the anonymous data callbacks in BaseHealthService call generic DAO methods: getFitFiles, getFitFilesOffset, getUnsyncedFitFiles, getFitFilesLimit and countFitFiles. From their names, none of them says whether it deals with logging files or non-logging files, or whether the file is processed. Callers probably expect one specific set. My reading of the callback names is that getFitFiles, getFitFilesOffset and countFitFiles belong to the logging stream, and getUnsyncedFitFiles and getFitFilesLimit belong to the non-logging stream. I'm pointing each one at a DAO query whose name states the subset: unprocessed logging files, with or without a limit, and unprocessed non-logging files, with or without a limit. I'm keeping the callback signatures as they are so callers don't change. I'm not adding filtering in Java, because it belongs in SQL where the limit applies after filtering.

HealthServiceBridge has the same problem in its range lookups, so getFitFiles(ttId, from, to) and countFitFiles(ttId, from, to) need to become the processed non-logging range queries. The DAO must get all these queries. It's worth checking whether the old generic methods have any callers left. Tests should pin down a few things. Each callback should leave out processed files and files of the wrong kind. The count should agree with the logging list. The limit should cap rows only after filtering. Range results should exclude unprocessed and logging files.